The screen scaffold content does not line up with the rest of the app. It still imports Lazy and Unit from a `core` package instead of `kotlin`, and it expects a plain MutableState for the theme. Callers now pass an IntervalState there. The class should compile and link against those types.

Right now ScaffoldContent imports Lazy and Unit from `core`. Its constructor takes the theme state as a MutableState, and the other seven values are a NavHostController plus Lazy holders. Neighbouring screen classes are moving their Lazy and Unit imports to `kotlin`, and CoroutineScope to `kotlinx.coroutines`. At least one caller now imports this class as ScreenContent and builds its state holders from runtime.IntervalState. That caller would no longer match the MutableState parameter. So I switch the two imports to `kotlin` and make the themeState parameter an IntervalState.

I keep the fields as they are, because the Lazy fields only change which Lazy type they refer to. I still need to check the declared type of the themeState field. If it is MutableState, assigning an IntervalState to it only compiles when IntervalState is a subtype of MutableState. Otherwise the field's type has to change too. I also need to check every constructor call site and every place the body reads themeState. A build that creates ScaffoldContent from the caller with an IntervalState, and composes it without a type error, is the check worth keeping.